SizeOrRoundingUpdater does not build. It extends Lambda and implements Function1 without importing them, and it calls packing and error helpers that do not match the rest of the project. It needs to compile, with the same behavior in both modes, so its size-update and rounding paths can be covered by the new layout tests.

The class relies on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and, probably, kotlin.Unit for its return value, but none of these is imported. Two calls also go through helpers whose names do not line up with what the rest of the code uses. In mode 0, the scaled size is written into sizeState through PackedSizeFactory.pack. In the rounding branch, a NaN quotient calls ErrorHelpers.illegalArgument. I will add the three kotlin imports. I will switch packing to TaskFormComponents.packFloats, which the new test also uses to build packed corner-radius values, so both sides probably share one encoding. The NaN call becomes Errors.throwIllegalArgument, keeping the "Cannot round NaN value." message. I considered writing local packing or throwing inline, but that would duplicate shared logic and could drift from how PackedSize is read back.

Behavior must not change. The write still happens only when the scaled width or height differs from the stored one. The NaN branch still returns null after the throw call. I still need to confirm that Errors.throwIllegalArgument really throws, so the null return stays unreachable. A test should check that mode 0 writes only on a real change and that a NaN scale raises IllegalArgumentException.